When a data source's `produce()` returns null, `DataLoader.load` never calls `consume()` or `setValue()`. RxJava 2 refuses null in `onNext`, so the null turns into an error, and callers that treat "no data" as a normal result are never told. A null result should reach `setValue` and `consume` like any other value, still delivered on the main thread.

Right now `load` wraps `source.produce()` in `Observable.create`, emits the raw `T` through `emitter.onNext`, and in the main-thread `Consumer<T>` calls `source.setValue(data)` and then `source.consume(data)`. RxJava 2 signals an error on a null `onNext`, so a null result goes down the error path instead. The existing comment already says so: `consume()` is never called in that case. I could switch to `Maybe` or use a sentinel object, but each of those makes consumers tell "empty" apart or needs casts. Wrapping the value in a one-element list is simpler. `Collections.singletonList` accepts null, the list itself is never null, and the subscriber just reads `result.get(0)` and passes it on unchanged. The public `DataSource<T>` interface and its callers stay the same.

The observable's type changes to `List<T>`, and the `ObservableOnSubscribe` and `Consumer` generics have to change with it. The `java.util` imports are needed, and the comment should describe the new behaviour. Real exceptions thrown by `produce()` still go to the error consumer as before. A test should check that when a source returns null, `setValue(null)` and `consume(null)` are both called once. It should also check that non-null values still arrive unchanged.